When ExceptionReporter cannot report an uncaught exception, it logs the failure through an internal ads utility class. That ties the handler to the ads SDK's internals. It should log through the standard platform logger instead and keep the same message and fallback behavior.

Today ExceptionReporter's uncaughtException path calls reporter.report(th). If that throws, the handler tries to log "AdMob exception reporter failed reporting the exception." through zzm.zzg. The name zzm.zzg is opaque, and it pulls in a dependency on an internal ads client utility only to write one error line. I want this class to depend on nothing beyond android.util.Log. So both call sites switch to Log.e with the tag "Ads" and the exact same message text. I keep the surrounding try/catch: if logging itself throws, the code still falls through to defaultHandler.uncaughtException when defaultHandler is non-null.

Other files probably still reference zzm, and they need a look to see whether the import can go away elsewhere. A test should force reporter.report to throw and check that an error line appears under the "Ads" tag. It should also check that the default handler is still invoked when the logging call fails.